PickerUtil no longer compiles against the current utility code. The bare Logger call in pickMultiple does not resolve, and callers pass email addresses that may be null into sendAttachments. The file needs to build again and accept those possibly-null addresses without changing its behaviour.

Now pickMultiple logs "You must provide a context" through an unqualified Logger call when the fragment is null, then returns without opening a chooser. Logger now probably lives on LazyUtils as a member rather than as a top-level or statically imported function. So I qualify the call as LazyUtils.Logger, the same way the photo upload worker calls it. The message and the early return stay as they are.

sendAttachments takes Array<String>, but the address arrays its callers build probably contain nullable entries now. I widen the parameter to Array<String?> rather than filtering or forcing non-null at each call site. Each entry still goes through cleanEmail before it is put into EXTRA_EMAIL, so I need to check that cleanEmail accepts a nullable String and decide what it returns for null. A test should cover an array with a null entry and confirm the intent's email extra is built without crashing.